IAPUtils builds its reactive chains on types and schedulers with opaque, meaningless names such as `xt.a_2`, `xt.u_2`, `uu.a_2.a()`, `zt.a_2.c()` and `eu.a_2.e()`. Nobody reading or editing the purchase and subscription code can tell whether work runs on the computation pool, the I/O pool or the Android main thread, or what a method like `loadSubscriptionIds` returns. Other classes in the app are moving to the readable RxJava names. IAPUtils should do the same, so that it reads consistently with them and the threading is obvious from the source. Runtime behaviour must not change.

IAPUtils composes several RxJava chains, and each one leans on identifiers whose meaning I can only infer from how they are used. `uu.a_2.a()` and `uu.a_2.c()` are passed as subscribeOn schedulers. `zt.a_2.c()` is always the observeOn target right before UI work. `xt.a_2` and `xt.u_2` are the Completable and Single types, and `xt.e_2` is what a flatMapCompletable mapper returns. The same pattern appears in the panel, collage and camera classes that are moving to the public names. Those classes give me the correspondence: `uu.a_2.c()` becomes `Schedulers.io()`, `zt.a_2.c()` becomes `AndroidSchedulers.mainThread()`, `xt.a_2.k()` becomes `Completable.complete()`, `xt.u_2.G` becomes `Single.fromCallable`, `xt.e_2` becomes `CompletableSource`, and `eu.a_2.e()` becomes `Functions.emptyConsumer()`.

I need to get each mapping right, because a wrong scheduler quietly changes behaviour. `uu.a_2.a()` appears where CPU-bound bookkeeping happens: the IAP status check in `checkBcAndNotify`, the one-shot `initializeIapUtils` kick-off, and building the sku list before `startInventoryQuery`. I read it as `Schedulers.computation()`, distinct from the `c()` variant that maps to `Schedulers.io()`. The collection lookup in the guid matcher and the cache read in `loadSubscriptionIds` use `c()`, so both stay on the I/O pool. `xt.a_2.z` wraps a method reference that has no return value, and I use `Completable.fromAction` for it. The other classes map a different factory, `.D`, to `fromRunnable`, so I must not merge the two. `xt.u_2.K(0)` is `Single.just(0)`. `CompletableSubject.a0()` is the factory, so it becomes `CompletableSubject.create()`, matching how the collage activity already creates its subject.

Signatures change along with the bodies. `loadSubscriptionIds`, `fetchSubscriptionInfo` and `queryPurchaseHistory` now declare `io.reactivex.Completable`. `applySubscriptionResponse` returns `io.reactivex.CompletableSource`, because it is used as the flatMapCompletable mapper in `loadSubscriptionIds`. Callers in other files that hold these return values under the old type name will need the same update. The panel and activity classes are already being converted in step. I still need to search the rest of the project for remaining references to the old return types of these four methods.

I use fully qualified names rather than imports. This keeps the scope of the change to the lines that use them, and it matches how the companion files spell `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` inline. The short operator names in the chains (`e0`, `Q`, `c0`, `C`, `R`, `K()`, `N`) are still unclear. I leave them as they are for now, because renaming operators is a separate and riskier step than renaming types and factories.

A few behaviours have to survive intact. In `loadSubscriptionIds`, once `stateLoaded` is true the method must still return an already-completed Completable and never refetch. The comment there says so. The sku-building chain's error consumer must stay a no-op, and `Functions.emptyConsumer()` preserves that. `Functions` sits in an internal package, but the camera activity already depends on it the same way. The init path must still run exactly once behind the `initStarted` guard. That guard is untouched.

For verification, the first check is that the project compiles with no remaining use of the old type names in this class. Beyond that, a test should pin down three things. `loadSubscriptionIds` completes immediately when the state is already loaded. When it is not loaded, the cache read happens off the main thread and `applySubscriptionResponse` is invoked on the main thread. `queryPurchaseHistory` still completes its subject when the billing listener reports back. Using trampoline or test scheduler overrides through the RxJava plugins would make the thread assertions deterministic.